FilterPanelContent's invoke reads its remembered value from a static call, app.daltevel.app.R(), instead of asking the composer it was handed. It should read from that composer's slot, so the cached FilterListContent belongs to this composition and reuse or rebuild behaves correctly.

Right now invoke casts its first argument to Composer and runs the invalidation checks on it, such as composer.i(this.itemList). The remembered lookup, though, goes through app.daltevel.app.R(), a static call that never touches this composer. So the value compared against ComposerCompanion.a is probably not this composition's slot, and the rebuild condition `invalid || remembered == ComposerCompanion.a` may fire on the wrong basis. The same slip appears in ProgramRowContent3, MatchStatsContent2, LeagueActionsLambda and ItemListLambda2, and each of those is being fixed the same way.

The fix is to read the remembered value through the composer itself, calling composer.R(). That only compiles if the parameter is typed as the class that declares R, so I retype the cast from Composer to jK, which the sibling files also use. I still need to check that jK provides i(...) and every other call made here. A test should confirm that a second pass with unchanged inputs reuses the stored FilterListContent, and that the first pass still builds it.